On the login screen, tapping the Facebook or Google button does nothing except show the "login cancelled" toast. Users cannot sign in with these accounts at all. Both buttons should start the real sign-in, and a successful result should log the user in like the other login paths.

Right now LoginClickListener.onClick handles kinds 0, 3 and 4 through 9 explicitly. Kinds 1 and 2 fall into the default branch, which only calls toastShort(R.string.login_cancel). The class comment even documents this as reporting the sign-in as cancelled. To fix this, kinds 1 and 2 need their own case. That case builds a LoginLauncher around a LoginHandler for the activity, with the provider index kind − 1, so Facebook is 0 and Google is 1. It stores the launcher on the activity's activityResultHandler so the screen can forward its activity result, then calls startLogin(). I'm keeping the launcher on the activity rather than in a local, because the result arrives later through the screen's result callback.

On the Facebook side, CallbackHolder becomes a FacebookCallback. Kind 27 turns a LoginResult into onLogin("facebook", …) with the user id, token and expiry in seconds, and cancel or error brings back the cancel toast. The activity's result forwarding and LoginLauncher itself still need checking. Tests should confirm that buttons 1 and 2 start the matching provider and no longer toast straight away, and that cancelling still shows login_cancel.